The kiroku top screen test waits for the list to show "3/5", "Lemon cake", "by Aki" and "Miso soup". It also checks that the day's "のクリップ" heading appears exactly once. Both checks only read the rows the RecyclerView has laid out at that moment. When some of those rows sit below the fold, the wait never finishes or the heading count comes out wrong. The checks should see every row a user would reach by scrolling from the top to the end of the list, each row counted once, so the test reflects the full screen and not just the current viewport.

Right now the test reads the list through AppRun.rowTexts, which probably walks only the current child views. A RecyclerView binds only the rows that fit in its height, so anything further down never has a view while the test looks. The idleUntil condition waiting for "Miso soup" or "by Aki" can then spin until it gives up. Counting rows that end in "のクリップ" has the opposite risk: it is right only if the heading happens to be visible. The shared helper in the other file scrolls Compose lazy lists through semantics actions, but this screen is a plain RecyclerView, so that route does not apply here.

I'll add a private helper local to this test. It scrolls the list to position 0, then forces a measure and layout with the list's current width and height as exact specs so the children are bound straight away. It then loops: read each child's texts with AppRun.texts and key them by getChildAdapterPosition in a sorted map, stop when canScrollVertically(1) is false, otherwise scrollBy half the height and idle. Keying by adapter position keeps each row once even though half-height steps overlap, and the sorted map keeps the rows in list order. A step of half the height means no row can be skipped between two reads. The helper returns the flattened texts.

The waiting check, the debug print and the heading count switch to the helper. The banner assertion stays on rowTexts after the scroll, which is probably fine only while the banner row is still laid out at that point; that is worth a check. The test should pin down that all four expected texts show up and that the heading is counted exactly once across the whole scrolled list.